The Robolectric test application clears the process-wide state that one test would otherwise leak into the next, but two pieces still slip through. The first is the connections' background thread, which Robolectric ends along with each test. The second is the quote repo's watch list. So a later test can find a dead background thread, or start from an earlier test's watched stocks. The quote-push and hot-trade-rank tests then depend on run order. Each test should begin with a live connection thread and an empty watch list.

Before calling super.onCreate, TestRetailApplication empties a list of static fields by reflection: QuoteModel's detail caches, TigerAccountModel's auth data and trade access, and Api's sServerUri. Its comment lists everything that outlives a test's application in the shared JVM. Two items are missing from that list. Daemon keeps its background thread in a static field named thread. Robolectric ends that thread when a test finishes, so the next test probably inherits a dead thread and its connections never run. PortfolioRepo.watchListMap also keeps the stocks a test put into it, and a later test then sees a watch list it did not build.

For the thread, I use the same empty helper on Daemon's "thread" field, so that Daemon presumably starts a fresh thread on demand. The watch list needs more care. It is a lazy property, and calling PortfolioRepo.watchListMap.clear() directly would initialise it early, during application creation. So I read the watchListMap$delegate backing field with the field helper, cast it to Lazy, and clear the map only if it is already initialised. I also extend the comment to name the watch list and the background thread.

With the thread alive again, QuotePushTest should wait longer for the subscription to take effect. The sign-in restarts the connection, and the program resubscribes at its next retry, about 9 s later. So that test should settle for up to 30 s and then assert the 251.05 price. Once state no longer leaks between tests, the hot-trade-rank test should open the second tab, HK, since the account has US and HK quotes. Separately, the HomeWatchListViewModel guard should also reject NO_POSITION.